The match screens crash on two kinds of server data. The first is a players-free lookup that comes back with an empty player list. The second is a tag whose positive value is missing. In both cases the screen should carry on: skip the club/national check when there are no players, and leave the episode's tag type alone when the tag has no positive value.

In the players-free onNext, the code checks that body, data and getPlayersFree() are non-null and then reads body.get(0) straight away. The comment there already admits that an empty list would throw. The cause is simple: the guard covers null but not empty. I'll add an isEmpty() check to the same condition. Then an empty list skips the whole block, the same as a null one, and team1IsNational/team2IsNational stay as they were. The comment needs rewording to match.

The episode path is a separate fault. After loading a Tag from the db service, it calls setTypeTag(tag.getPositive()). getPositive() probably returns a boxed Integer, and setTypeTag probably takes a primitive, so a null would fail on unboxing. I'll call setTypeTag only when getPositive() is non-null, so the item keeps whatever type it had. The same unboxing problem exists in the controller presenter, the edit-tag fragment and the tags adapter, so each of those needs the same null check rather than a default value that would pass for a real state. Tests should feed an empty players list and check that nothing throws and the flags are unchanged. They should also feed a tag with a null positive and check that the name is set and the type is untouched.